The video fragment helper no longer builds against the current adapters and data-access APIs. It still refers to an animation helper under its old name and reads version data the old way. It should compile again and behave exactly as before.

Right now the helper imports startAnimation from the adapters package. It reads the intro video URL through DataAccess.versionData() and then versionData.version. Those shapes appear to have moved. The adapters extension is now bindDescription, and I am adding an overload on AnimationFactory instances next to the companion one, so that calls made from a factory instance also resolve. Version data is probably exposed as a versionData property, with the version reached through getVersion(). I still need to confirm both in DataAccess. I import bindDescription under the alias startAnimation instead of renaming every call site. That keeps this file's animation calls untouched and the churn small. I still need to check that each call's receiver, companion or instance, matches one of the two overloads.

The URL fallback logic must stay the same. The helper prefers an existing file in the DCIM directory. Otherwise it uses the version's videoUrl when ModelConfiguration.isIntroductiveVideoEnabled is set, and "" when it is not. Finally, takeUnless(StringUtils::isEmpty) turns an empty result into null. Tests should pin three cases: the local path wins when the file exists; the remote URL comes back when no file exists and the intro is enabled; and null comes back when the intro is disabled. A further test should check that the aliased animation call still starts a ViewAnimator.